The WebViewUrlProtocol class carries small code-quality warnings. It creates the header map with a raw type, has a duplicated condition when it checks whether the download queue is empty, and stores the asset stream in a temporary only to return it. These warnings should be cleaned up with no change in behaviour, so the lint output stays readable.

In `finishAsyncTask`, the guard checks `m_asyncTaskDatas.isEmpty()` twice, joined with `||`. That is redundant rather than a logic bug, because both operands are the same call, so dropping one leaves the result unchanged. I don't want to guess that a different collection was meant. Nothing in view suggests a second queue, so the simplest honest fix is to keep one check. When the queue is empty, the flag still resets and the method returns early.

`m_header = new HashMap()` is a raw type. Using the diamond lets the compiler infer the type arguments from the field's declaration, which I should confirm is generic. In `getInputStreamFromAssets`, the local `is` adds nothing, so I return the result of `open` directly and keep the catch. A failure is still printed and falls through to whatever the method returns after it. This is the same kind of tidying as dropping the redundant casts on `findViewById` in the activities. No new test is needed beyond confirming that the queue still drains and that assets still load.